On someone's profile page, the 更多 menu offers 刷新, but it does not show the user's current data from the server. If the nickname is changed somewhere else, such as on another device, while the page is open, tapping 刷新 still leaves the old nickname on screen. The page stays stale until it is left and opened again, so the menu item appears broken. Tapping 刷新 should load the shown user again from the server and update the page, including the nickname. A test should cover this so it keeps working.

The profile page opens for a user id and fills `tv_nickname` from that user. A device-signed-in guest first appears as "游客" followed by the uid. The head's right view, `v_head_right`, opens the 更多 popup, and that popup contains the `ll_menu_refresh` item labelled 刷新. The reported symptom is that tapping this item does not bring the server's newer nickname onto the page. My guess is that the refresh path repaints from data the page or the local user table already holds, or that it never reaches the user request at all. I still need to read the page's menu handler and its loading code before fixing anything.

The fix belongs in the page itself. When 刷新 is tapped, it should ask the server for the shown user again and rebind the views from the answer. I do not want to clear a cache somewhere or re-create the activity. The item promises a reload of this one user, and the page already knows how to show one. If the shown user is the signed-in user, I should also check whether the local user copy should be updated, so that other screens do not keep showing the old nickname.

The test will follow the path a real user takes. I log out, set a fixed `ANDROID_ID`, and sign in through `SplashPresenter.autoLogin`, the same device sign-in the start screen uses. I then build the page with `NewProfileActivity.newIntent` and wait for the guest nickname to appear. To stand in for an edit from another device, I change the nickname through `ApiServiceManager.edit` with a `nickName` of "海边读者". I wait until that call has answered with either a result or an error, so the refresh cannot race the edit. The test adds imports for `ApiServiceManager`, `SplashPresenter`, `HashMap` and `Map`.

Next I tap 更多, idle the main looper, and take the latest popup window from the application shadow. The test asserts that the refresh item reads 刷新 before clicking it, which pins the test to the right menu entry. Finally it waits for the nickname view to show "海边读者". Because that value only exists on the server, a page that repaints from stale local data cannot pass the test.